Checking whether a string "has a value" is spread across three near-duplicate helpers on ColorParser: isNotEmpty, isNonEmpty and isNonEmptyString. The sprm helpers on SprmUtil also have clumsy names (hasSprm, mergeSprms, findSprm). Readers can't tell whether the variants differ, and new code keeps picking one at random. I want one clearly named emptiness check and plainly named sprm operations, used the same way throughout the document readers and writers. Behaviour of the readers and writers must not change.

Today this settings reader calls two of the three emptiness checks, sometimes in neighbouring methods. The upper part uses isNotEmpty for dataSource r:id, activeRecord, document variables, compatibilityMode and the leader and tab-alignment parsers. The style and table part uses isNonEmpty for style names, tblStylePr types, jc, tblInd, tblCellSpacing, tblLayout, the band sizes, cell and tc margins, shading and borders. ShapeWriter mixes in isNonEmptyString for tableStyleId. Every call site means the same thing: skip the attribute when it is absent or empty. The naming spread is the real problem, because it suggests a difference that a reader has to go and check.

I'll route every call through one helper, ColorParser.hasText. I'm not picking one of the existing three as the survivor, because none of those names reads well under negation. In parseLeader, parseTabAlignment and ShapeWriter's linkAddress fallback, "!hasText(s)" reads far better than "!isNotEmpty(s)" or "!isNonEmpty(s)". The SprmUtil methods get the same treatment: hasSprm becomes contains, and mergeSprms becomes merge, since the class name already says "sprm".

findSprm in RtfExporter needs care. Its result is stored as oldRunPos and tested with ">= 0", so it is used as a position or a sentinel. The new name it is routed to, getValue, has to keep exactly that return contract: a non-negative result means the sprm is there, and a negative one means absent. I still need to confirm what the old method actually returned before the revision-date branch is switched over.

The main edge case is what "has text" means. Almost all inputs come from getAttributeValue or getAttributeValueINS, so null has to be treated as no text, just like the empty string. The harder question is whitespace-only strings. If hasText trimmed, a compatibilityMode value of " " would now keep the previous level instead of falling back to 14 through parseInt. A w:sz of " " would keep the default 2 instead of going through parseInt and its range check. So hasText must mean exactly "not null and length greater than zero". I have to confirm that isNotEmpty, isNonEmpty and isNonEmptyString really all had that meaning before folding them together. If one of them trimmed, its callers need separate thought.

Beyond this file, every caller of the old names has to move in the same change. That includes ShapeWriter's hyperlink, tooltip, relationship-id and custom-show checks, and DocxPartWriter's br type and run-property sprm checks (-306, -305, -303, -296, -301, -298, -288, -295, -293, -297). It also includes RtfExporter's style merging and tooltip checks, plus other files I still need to sweep. Once nothing references the old ColorParser and SprmUtil names, I'll remove them rather than leave deprecated aliases that would let the drift start again.

Tests should pin hasText on null, "", a single space and an ordinary string, with the space case matching whatever the old helpers returned. contains, merge and getValue should get a present sprm, an absent one and a null array, with getValue's absent result staying negative. At the reader level, a couple of regression cases are worth keeping: an empty w:val on a border still leaves its defaults, and an empty compatibilityMode value leaves the previous level untouched.